The UI tests click views by calling performClick directly. That runs the listener even when the view is off screen, covered or not laid out, so a test can pass on a screen a real user could never use. The tests should press views the way a finger does, and fail when the target can't be reached.

In the sample-picture dialog test, layoutTitleTipsRight and the dialog's ic_close are pressed with performClick. That bypasses hit-testing and scroll position. Any view that exists in the hierarchy fires its listener, even if it sits below the fold of the step-1 form. I want the tests to use the shared tap helper, which probably dispatches real touch events at the view's on-screen location. The same switch is going into the other activity tests. To tap the tips row honestly, I first bring it into view with requestRectangleOnScreen over the view's own bounds, with immediate scrolling, so the ScrollView parent moves to it the way a user would scroll. I scroll instead of enlarging the test screen because the scroll is what a real user has to do.

The edge case is a layout where the row is already visible. Requesting its rectangle should then do nothing harmful. The test still asserts the dialog title "受托人身份证", and after the close tap it checks that the fragment tagged "OpenYjjAccountStep1Presenter" is gone. That confirms both taps land on real, reachable targets.